Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, and some call sites carry comments explaining what they mean. This is hard to read and easy to get wrong. Calls should use the named View visibility constants, and behaviour must not change.

In ImageListAdapter's bind code, three setVisibility calls pass literals. The overlay and imageView get 0 when the item equals the adapter's selectedItem and 8 otherwise. The actionIcon gets 0 when item.removable is true and 8 otherwise. A reader has to know that 0 and 8 are View.VISIBLE and View.GONE. The same habit shows up in MainActivity, TypingTestActivity, SleepClickHandler, UiActionCallback, and the overlay listeners, where some comments explain the numbers. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing behaves differently.

The file already casts binding.overlay to View, so View is probably already imported here. Files that don't import it, like TypingTestActivity and UiActionCallback, need android.view.View added. Where the constants now say what they mean, the explanatory comments can be cut down to just their intent. Some getVisibility() == 0 comparisons in the overlay listeners are probably outside this pass and still need a look. There is nothing new for a test to pin down beyond the existing visibility outcomes. An existing test that checks a selected item shows its overlay and a non-removable item hides its action icon should keep passing.